Data-binding change notices in VideoData and the other models and presenters pass raw numeric property ids such as 93 and 94. Those numbers depend on the generated binding ids and can silently point at the wrong property when bindables change. Notifications should name the property they refresh.

Today VideoData's setPlaying updates playerData.isPlaying when playerData exists and then calls notifyPropertyChanged(94). setPause stores isPause and calls notifyPropertyChanged(93). Only a comment says these are the "playing" and "pause" ids. The data binding compiler assigns those ids, so the numbers are probably tied to whatever set of bindable names the project has. Adding or renaming a @Bindable anywhere could shift them, and the wrong view would refresh with no compile error. The fix is to import the generated BR class and refer to BR.playing and BR.pause. The comments then say nothing the code doesn't, so they go.

The same literal pattern shows up across the project. ClipData and SongData use 93, LiveStreamData uses 93 and 94, FeedResponse uses 43 and 57, and the login, sign-up, username, room, profile and account presenters have their own ids. All of these need the same treatment so nothing stays on a raw number. In Mssg, CreateRoomPresenter and the competition presenter I can't tell which names 135, 144 and 12 meant, so I need to check each against the bound layout before picking the BR field. The BR fields I choose should also exist as @Bindable getters, or the build will fail. A test should toggle setPause and setPlaying and confirm that a registered callback receives BR.pause and BR.playing.